testRunFileReader in ScriptEngineTest opens a FileReader on the script file and hands it to the JavaScript engine, but never closes it. The file handle leaks on every call, including when evaluation fails. The reader should always be closed once evaluation is done.

Right now testRunFileReader builds a new FileReader for "c:\\abc.js" inline inside the eval call. Nothing keeps a reference to it, so nothing ever closes it. Whether eval succeeds or throws a ScriptException, the descriptor stays open until garbage collection, which matters on Windows, where an open handle can block other access to the file. I'll declare the reader as a resource in the existing try so it is closed on every exit path. That is cleaner than adding a finally block with a null check and a nested try around close().

Closing can throw an IOException, so I need a handler for it. Because FileNotFoundException is a subclass, its catch has to stay ahead of the new IOException catch. Both keep the current behaviour of printing the stack trace and not rethrowing. The method still returns object, which stays null. A test should pin down that the reader is closed after both a normal eval and a failing one.